The scan-result screen misbehaves in three ways. Any hardware key, even volume, closes it and sends the "saomaing" broadcast; only Back should do that. The progress ring's background thread keeps running after the screen is gone. And the first-scan time returned by the status check is not kept for later use on the screen.

In the success branch of the check-code callback, `String first_scan = codeBean.getData().getFirst_scan();` declares a local that hides the class field of the same name. So the field probably stays empty, and later code that reads it gets nothing. Assigning to the field fixes that. `ProgressRunable` loops while `mCurrentProgress <= mTotalProgress`. It resets the counter to 0 when it reaches the total, so the loop never ends by itself, and every visit leaves a thread spinning. Checking `!isDestroyed()` in the loop condition lets it stop once the activity is destroyed. This is simpler than keeping a thread reference and interrupting it in `onDestroy`. The check needs API 17 or later, which should be confirmed against minSdk.

`onKeyDown` currently broadcasts and calls `finish()` for every key code. I'll wrap that in a `KEYCODE_BACK` check and keep the `super` call for all keys. PayActivity has the same handler, so it gets the same guard. Tests should check two things. A non-Back key leaves the activity open and sends no broadcast. After the screen is destroyed, no `ProgressRunable` thread is left running.